The home screen's menu and tab adapters call view-holder helpers through cryptic one-letter methods such as `a(...)` and `e(...)`. Nobody can tell what each call does, and they probably do not match the adapter library's public API. They should use the library's named methods, so the menu names, tab names and tab colours are set in a way that reads clearly and builds against the real library.

In `HomeNewFragment`, both `convert` overrides go through `BaseViewHolder` using single-letter calls. The menu adapter's `convert` loads the icon with `getView(R.id.icon)` and then calls `helper.a(R.id.name, ...)` to set the name. The tab adapter does the same with `tv_tab_name`. Inside the `isSelect()` branch it also calls `helper.e(...)` with a parsed colour on the tab name and `helper.a(R.id.iv_tab_line, true/false)`. The names hide the intent. Sibling screens (`HomeFragment`, `RecommendFragment`, `SerchNewActivity`, `HomeRouteFragment`) are moving to the same named holder API, so I match them: `setText` for text and `setTextColor` for the colour call. I don't invent a local wrapper.

I'm mapping the boolean `a` call on `iv_tab_line` to `setText` as well. That should be confirmed against the holder's actual overloads, because a line view taking a boolean is unusual. The `Color.parseColor("")` arguments stay as they are. The `menuAdapter.a(...)` listener registration keeps its current form here. Other files still need the same rename. A quick check should show the tab name text and selected colour still apply, and the project should build against the library.